The factory-reset helper for product settings still calls device methods with old named arguments. It passes `tag` to the combined-device restore call and `info`/`isWaitBTReady` to `setDevInfoFeat`. Those names no longer match the connect/device APIs, so the module does not build. It needs to compile again without changing which devices can be reset or how success is reported.

Right now `restoreFactoryResult` switches on the current device. A `CombinedDevice` calls `syncRestoreFactoryWithTimeout(tag = ...)`. A `PartyBandDevice` calls `setDevInfoFeat(info = arrayOf(V5FactoryReset()), isWaitBTReady = isBtBusy())` and treats a null result as false. Any other type falls to the else branch. The device and connect APIs have been renamed elsewhere, and the related view models are moving at the same time, for example to `getIpAddress`, `getGattSession()` and plain `setDevInfoFeat`. Because this file uses named arguments, the old parameter names `tag`, `info` and `isWaitBTReady` no longer resolve.

I'm only updating the argument names, to `logTag`, `featValues` and `isBredrConnected`. I'm keeping named arguments rather than switching to positional ones, since that keeps the array and the boolean clearly labelled. The values stay the same: the log tag string, the reset payload, and `isBtBusy()`. The comment that names the boolean gets the new name too. A test should check that a party band device returning null reports false, that a success result reports true, and that unsupported device types still report false.